The widget classes no longer compile. In `OpenOrdersWidget` and its sibling widgets, `createFromParcel` references `WidgetType` without a resolvable import. It also passes possibly-null results from `Parcel.readParcelable` and `readString` where non-null values are expected. The widgets need to build again while restoring from a parcel exactly as they do today.

In `OpenOrdersWidget.createFromParcel`, I read a count and map that many items through `readParcelable`. I then read a flag: zero means a null type, otherwise a name follows and goes to `WidgetType.valueOf`. Last comes `isConfigurable`. `WidgetType` is nested in `Widget`, and this file uses it unqualified, so I need an explicit import of `Widget.WidgetType`. Both `readParcelable` and `readString` are probably typed as nullable now. That produces a list of nullable items where a list of `OpenOrderWidgetItem` is expected, and a nullable argument to `valueOf`.

I could use `mapNotNull`, or fall back to a default type. Either would hide a malformed parcel by quietly dropping items or inventing a type. Writing always puts an item for each counted slot and a name whenever the flag is nonzero, so a null here means corruption. I'd rather fail loudly with `!!`. The zero flag still yields null without reading a string, and a zero count still gives an empty list.

Every other widget needs the same import and the same assertions:
- `OfferWidget`, `ShortcutWidget` and `StockNotationsWidget`, in the same `map` form.
- `BannerWidget`, `MessageWidget`, `NewsWidget` and `ContractWidget`, in the `ArrayList` loop form.

Tests should round-trip a widget with items and a type, and one with a null type and no items. They should also check that an unknown name still makes `valueOf` throw `IllegalArgumentException`.